Some resource packs fetched from the server's sticker_pack api are made of several files, not just one. Today each item only keeps its single file URL, so the whole folder of such a pack cannot be downloaded. The app needs each item's zip address so multi-file packs can be fetched whole.

Right now StickerRequest (request id 800) turns each item of the sticker_pack response into a StickerRecord. It fills in the code from the item id, the index from the item's place in the list, the name from the title, iconPath from the thumbnail, and thumbPath from the single file URL, and it marks the source as NET. The response's "zip" field, which points at the item's whole folder as an archive, is ignored. So a pack made of several files can only be downloaded one file at a time. Nothing in the record says where the complete folder lives.

I'll read "zip" with optString and store it in the record's path field. StickerRecord already has a path and nothing here sets it yet, so I don't need to add a field. optString returns an empty string when the key is missing. That means single-file items end up with an empty path and keep working through thumbPath as before. Callers that want the zip still need to check for an empty path before they start a download. I'll update the class comment to describe the new mapping. A test should parse one item that has "zip" and one that doesn't, and check that path holds the URL in the first case and is empty in the second, while the other fields stay the same.